Emoji replacement in text views goes through several different entry points: EmojiStore.replaceEmoji, EmojiStore.createEmojiSpannable, EmojiStore.applyEmoji and EmojiStore.format. WebPagePreviewBinder and many other widgets and handlers each pick one of these. All of them appear to do the same job of turning emoji into spans sized from the paint's font metrics. Every call site should instead use the messenger's single Emoji replacement routine. That makes emoji rendering consistent and leaves one place to maintain.

Today WebPagePreviewBinder runs the title and URL text of each row through EmojiStore.replaceEmoji. It does this in both of its bind paths, and in each one it first applies AndroidUtilities.highlightText for the search query. The arguments are the view's paint font metrics, false, null and 0. Other places use differently named entry points on the same holder with the same argument shape. ChatPickerAdapter, GeocodeTask, FormattedTextView, ModeTextView and SpannableTextView use replaceEmoji. ResultDispatcher uses createEmojiSpannable, EmojiTextView uses applyEmoji, and TextInsertListener uses format. Two editable helpers use a three-argument overload. Probably these are all the same routine under several names, which keeps callers from seeing that they share one behaviour.

I'll point every caller at org.telegram.messenger.Emoji.replaceEmoji and add that import, keeping the argument lists exactly as they are. I won't add another alias or a wrapper on EmojiStore, because that would keep the indirection. The highlight-then-replace order in the binder stays as it is, so highlight spans are built before emoji spans. I still need to check that Emoji offers both the five-argument and the three-argument editable overload. I also need to check that the old aliases had no side effects, such as different caching or span types. The files not yet covered must move too, and after that EmojiStore can probably be retired. A test should pin down that a preview whose title and URL contain emoji, with and without a highlight query, renders emoji spans sized to the view's font metrics.